The delivery tracking divider row, like several sibling list items (gift redeem info, order action, delivery tracking, my product, order cross-selling), does not build against FlexibleAdapter and ButterKnife. Its layout hook, generic types and view binding do not match what those libraries expect. The divider should build, inflate its layout and show its dashed line in the status colour, the same as the other order-screen rows.

Right now DeliveryTrackingDividerItem imports a class named `h` from FlexibleAdapter's items package and uses it as the type argument of FlexibleAdapter in bindViewHolder and createViewHolder. What that name refers to is unclear. It returns its layout from an overridden method called `d()`, and it marks `dividerTracking` with a bare `@BindView`. ButterKnife's `@BindView` needs a view id, so the processor has nothing to bind. The `@Override` on `d()` only holds if BaseRecyclerItem declares that name. FlexibleAdapter's items probably expect `getLayoutRes()`, so that still needs a look. I am moving to the library's real names: `IFlexible` as the adapter's type parameter, `getLayoutRes()` returning R.layout.item_delivery_tracking_divider, and `@BindView(R.id.dividerTracking)`.

I could replace binding with a manual findViewById in the holder constructor. But every sibling item except order cross-selling uses ButterKnife through BaseViewHolder, and those items need the same three fixes, so staying consistent is simpler. The bind logic stays as it is: it sets the dash colour on each bind from `tracking.status`, primary when true and secondary_text when false, because holders are reused. I still need to confirm that the layout declares `dividerTracking` as a DividerView. A test should inflate the item, bind it with each status value, and check the dash colour. It should also rebind one holder across both values.